The app object exposes the M3U playlist importer/exporter under the property name `index`. That name suggests a library index, not a playlist import/export service, so call sites read misleadingly. It should carry a name that says what it does, and every caller should use it.

Today `CymelixApp` holds `val index: M3uPlaylistImporter = koin.get()`. `importPlaylist` and `exportPlaylist` in this file call `app.index.importPlaylistFromM3u(file)` and `app.index.exportPlaylistToM3u(playlist.id, playlist.name, file)` inside `app.appScope.launch`. Next to `library: LibraryScanner` and `libraryStore`, the word "index" reads like part of the library scan, and that is confusing. I'm renaming the property to `playlistImporter`. I'm keeping the `M3uPlaylistImporter` type, because export lives on the same class. I'm not splitting import and export into separate services, since that would change the Koin wiring for what is only a naming problem.

This is a rename only. Behaviour stays the same: the picker still returns null on cancel, and the work still runs on `appScope`. Besides this file, `fileImporter` and `playlistExporter` also call through `app.index`, so they need the same update. I'll search the project for any remaining `app.index` uses. The compiler will catch any I miss, so a build is the real check. Existing tests that go through `CymelixApp` will probably need the new property name too.